Several Robolectric tests reach the debug menu through the same hand-written routine. Each one marks the app as debuggable, signs in as the team master, triggers the debug item on the 我的 page's toolbar and waits for the debug screen. DebugMenuTest and PartnersTest both carry this routine, each with its own imports and comment. The audit-approval dialog steps are also repeated across the node tests. I want these journeys written once in the shared test steps, so each test reads as its intent and a change to the flow is made in one place.

Today debugMenuPagesAndAreaPicker starts with the same four steps as PartnersTest.partners. It ORs ApplicationInfo.FLAG_DEBUGGABLE into AppRun.app.applicationInfo.flags so the menu item exists, then calls signIn("13800000002", "123456"). It finds the Toolbar in the MainMyFragment page and calls performIdentifierAction(R.id.debug, 0). Finally it takes the resulting DebugActivity from AppRun.next with the "debug" key. The node tests carry a similar copy of the 审核 通过 dialog handling through ShadowDialog. Nothing is broken. The duplication is the problem: the account, the flag trick or the menu id could drift between copies.

AccountSteps already holds signIn, page, tap and row, so that is where a debugMenu() helper belongs. It returns the DebugActivity so callers keep tapping rows on it. I'd write the class names fully qualified inside the helper rather than add imports to the shared object. I want the helper to set the debuggable flag itself. If it relied on each caller to set it, a caller could forget and the menu item would be missing. The audit dialog gets the same treatment as a pass(order, next, opinion) helper, with "资料齐全" as the default opinion, since every caller passes that text.

Once the helpers exist, this test drops its imports of ApplicationInfo, Toolbar, page, signIn, MainMyFragment and DebugActivity and imports debugMenu instead. The rest of the test keeps its behaviour: the row taps, the checks on the extras passed to started activities, and the area picker. No new test is needed. The existing tests should still pass unchanged, and that shows the helper reproduces the old flow exactly.